The in-memory demo service no longer satisfies the back-office service contract. The app now asks the service for a tenant's receipt logo and for the tenant's brand colors, and the demo has no answer for either. The demo tenant has no branding, so demo mode should report that there is none. Receipts should then print without a logo and the app should keep its own colors. Demo sign-in and password change must also keep working, and the password must still start from its seed value on each new instance.

The demo service implements the cooperative service interface, and every call runs a small block through withDelay. Today authenticate and changePassword both build a CredentialBlock, using two constructors that differ only in argument order. That is easy to get wrong: a swapped pair would compare the wrong strings. session and password are plain Kotlin properties, while the blocks reach into the service directly. PairBlock's restore branch, for example, assigns service.session. The interface now declares two more suspend calls, one for the tenant's receipt logo and one for its brand colors, and the demo has neither, so it stops compiling.

The demo tenant has no branding, and the interface says null means "none". So both new calls answer null. I route them through withDelay, like every other demo call, instead of returning immediately, so that demo latency stays the same. withDelay probably yields Any?, so I cast the result to the declared nullable type. I move sign-in and password change onto a sign-in task with two clearly separate constructors. authenticate passes (password, service, username) and changePassword passes (service, currentPassword, newPassword). The doc comment on changePassword should state that order. I mark session and password with @JvmField so the blocks work on the fields themselves. The reason is probably direct field access from outside the class, which still needs a look.

The session manager's printer state now holds a BrandImage?, so a null logo has to flow through cleanly. A test should pin down several things. Both new calls return null for any tenant or session. Signing in with the seed password "demo1234" succeeds. After changePassword, the new password is the one that works. A fresh service instance starts again from the seed.